The year calendar view has three problems. When drawing a month throws, that month's cell goes blank and nothing is recorded, so the cause cannot be found. The per-day schedule data can be rebuilt by a reload while the view is drawing from it. And a tap just past the right or bottom edge of the grid can report a month number outside 1–12, which then goes to the scroll listener. Failures should be traceable, drawing should see consistent data, and taps should map only to real month cells.

At present drawMonth wraps its whole body in a try and catches Exception with an empty block. The intent, per its comment, is that one bad month should not stop the other eleven from drawing, and I want to keep that. The problem is that the failure is silently dropped. The smallest fix is to keep the catch and log through android.util.Log.e, with a tag for this view, the month number, and the exception. That makes a blank month traceable without changing drawing behaviour. I also need to update the comment so it says the exception is logged.

The loop in onDraw reads the per-day maps through drawMonth. I understand that reloadData synchronizes on schedulesByDay while rebuilding them, though I should check that it locks exactly that object and not something else. If it does, the simplest way to keep a draw from seeing half-rebuilt maps is to take the same lock around the whole twelve-month loop. Per-month locking would allow months to be drawn from different generations of data. Copying the maps before each draw would be heavier. Holding the lock across a full draw means a reload on another thread waits for up to one frame, which seems acceptable. I should also check that nothing called inside drawMonth waits on a thread that itself needs this lock.

In onTouchEvent, clickX and clickY come from dividing the touch position by the integer cell size and flooring. They are only checked against zero. Because width and height are viewWidth divided by the column or row count, a remainder strip can sit past the last cell. A touch there gives clickX equal to the column count, which maps to the first month of the next row or to 13, or clickY equal to the row count, which gives a month of 13 or more. The fix is to also require clickX below the column count and clickY below the row count. Both counts use the same landscape test as onDraw, 4 by 3 in landscape and 3 by 4 in portrait.

A test should tap just inside the last column and row and get month 12. It should tap in the leftover strip, in both orientations, and get no listener call. It should force an exception in drawMonth and confirm it is logged while the other months still draw.